Analytics calls across the app still go through a class named Analytics2 in the social analytics package. This file is one of them, along with the save screen, the leaderboard, the post creation screen and others. The naming is confusing and should be consolidated. Every caller should use a single analytics entry point named Analytics. Logged event names and parameters must stay exactly as they are, so dashboards keep working.

In FullscreenPreviewFragment, three user actions call Analytics2.logEvent with the host activity. They are sharing to social ("Collection-ShareSocial"), deleting ("Collection-Delete") and the generic share ("Collection-Share"). The import points at com.fennolor.art.studio.social.analytics.Analytics2. The class is being renamed to Analytics in the same package, so this file has to follow. If it doesn't, it stops compiling once the old name is gone. The fix is mechanical: swap the import and the three call sites. The arguments and event strings stay byte-for-byte identical, and so does the placement of each call inside its listener. That means the delete event still fires inside the confirm callback, and the share event still fires before the intent is built inside the try.

I considered keeping Analytics2 as a thin alias to spare callers, but a partial rename leaves the confusion in place. Every known caller is being updated together, including SaveActivity, ThumbnailPreviewFragment, ImageStorage, CollectionFragment, LeaderBoardFragment and PostCreateFragment. Other methods such as trackRatingPrompt and update also need to exist on the renamed class, and I still need to confirm that. There are no behavioural tests here; the real check is a clean build. It is also worth a project-wide search to make sure no reference to Analytics2 remains.